The ten-day forecast row binding cannot be given its data. Adapters have no typed way to hand a Forecasts10DayItem to the row, and the generic variable path does nothing, so the weekday and icon never update. Rows stay empty, and recycled rows may keep stale content. The row should accept an item both through a typed call and through the standard data-binding variable mechanism, and then rebind. Its icon lookup and icon sizing should also go through the same weather display helpers that the hourly cells use, so all forecast rows look and behave alike.

Today the row's constructor tags its views and then calls a method named `h()`. The invalidation method sets `mDirtyFlags` to 2L and then calls `m()`. Both names are unclear, so the clearer course is to call the standard `ViewDataBinding` methods `invalidateAll()` and `requestRebind()`. `onFieldChange` always returns false, so nothing observable drives a rebind. There is also no override that stores an item, marks it dirty and schedules a bind. That is the missing piece. The abstract `TenDayItemBinding` needs a typed `setItem(Forecasts10DayItem)` declaration, and the hourly bindings need the matching `Forecasts12HourItem` one, all following the same pattern.

I'll implement `setItem` so it assigns the field, ORs 1L into the dirty flags under the lock, calls `notifyPropertyChanged(1)` and requests a rebind. `setVariable` routes id 1 to `setItem` and returns false for anything else. I should confirm that 1 really is the generated id for `item`. It probably is, but a mismatch would fail silently. The icon currently resolves through `WeatherIconMapper.toDrawableRes` and is sized with `GuidePercentHelper.setImageSize`. I'll switch these to `WeatherUtils.getWeatherIconRes` and `WeatherViewBindingsKt.setIconSize`, which sits beside the `setTextSizeDp` calls this class already makes. The `Injector` import goes as well. That is probably fine, but I should check that nothing else in the file still relies on it.

The existing behaviour where an icon code of 0 keeps the previous image stays as it is. The comment already notes that a recycled row may still show an old image, and this work is not changing that rule. A test should check three things. Calling `setItem` and then executing pending bindings should update the weekday text and the icon. `setVariable` should return true for id 1 and false for other ids. The size setup under flag 2 should still run after the row is invalidated.